Breaking-news and broadcast posts in a feed currently render as ordinary article cards. When one comes first in the feed, it even takes the large lead card. They should instead appear as in-app message rows, and the lead card should go to the first real story. This matters so urgent alerts read as alerts and the lead story keeps its prominent slot.

Right now toListItems keeps only the feed's Post items and maps them with mapIndexed. It picks the layout from the raw index: index 0 gets content_card_xlarge, and VIDEO posts after index 0, or every post in a video hub, get content_card_video_large. Everything else gets content_card_medium. isFirst is index == 0. So a BREAKING or BROADCAST post sitting at position 0 grabs the xlarge lead and the isFirst flag, and that pushes the real lead story down to a medium card.

I'll flag posts whose kind is BREAKING or BROADCAST as messages and give them layout_inapp_message_view. I'll count only non-message cards in a local counter and use it instead of the index. That way the first real story gets the xlarge card and isFirst, and the video-large rule uses the card count too. The counter only increments through `!message && cards++ == 0`, so message rows never advance it. A message row beats the videoHub rule. The screen probably gathers message rows at the top, so I'll note that in the doc comment. A test should feed a local feed with a breaking post ahead of the stories, check that the breaking post gets the message layout, and check that the next story still gets content_card_xlarge with its headline rendered.